Every lookup through CentralLookup is wrapped in an explicit cast to the requested class, even though the lookup already returns the right type. The casts repeat the class name, add clutter and hide real mismatches. They should go across the codebase without changing behavior.

In AbrirInspectorIncidencias.actionPerformed, the administrator and the project are fetched fresh on each click through CentralLookup.getDefault().lookup(...). Each result is then cast with (Administrador) or (FingerReaderProject). The same pattern repeats in DeviceDetector, ModifyUserAction, Incidencias, DesactivarIncidencias, DeleteMultipleUsersActionCookie, LectorSeccionNode and probably more classes. CentralLookup's lookup presumably is generic on the Class argument, like NetBeans Lookup's lookup(Class<T>) returning T. If so, the casts are redundant, and the compiler already knows the type.

I drop the casts and assign the lookup result directly. I keep the lookups where they are, fetched per click, so the current administrator and project are still used. The null check on proj and the "noProject" message stay as they are. If any lookup turns out not to be generic, the uncast call will fail to compile, which is the signal to look there. I sweep every call site consistently rather than leaving a mix. Behavior does not change, so a clean compile plus a smoke run of the incidence inspector, with and without an open project, is enough to check it.